The composable lambdas call the composer's shouldExecute with the flag bit first and the "something changed" test second. That order probably does not match what the composer declares, so these calls fail to compile or are misread. Every skip check should match the composer's real parameter order.

Each body is guarded by shouldExecute, fed with two values. One is the low flag bit, such as changed and 1. The other is a masked comparison, such as (changed and 0x11) != 16 or (cambios and 3) != 2. When the call returns false, the body falls to skipToGroupEnd. Because one argument is an Int and the other a Boolean, the reversed order probably stops the build outright rather than just flipping the logic. Either way, the composer's declaration still needs a look to confirm it takes the Boolean first and the Int second.

The fix is to swap the two arguments at every call site. The masks and constants stay exactly as they are. I prefer this to changing the composer's signature, since many lambdas depend on it. Other call sites outside this file need the same swap. A test should check that a body runs when the masked comparison is true and is skipped when it is false with bit 0 clear.